PopupContentObject misbehaves in hash-based collections and when parcelled. Two objects with the same id compare equal but can hash differently when their bodies differ, and describeContents reports arbitrary flags. Equal objects should hash alike, and describeContents should report no special contents.

Right now hashCode combines mId and mBody with Objects.hash, and only when both are non-null. The doc comment itself admits that objects equal by id alone can have different bodies and so different hashes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss entries that are equal. I hash mId alone. That matches equality by id, and the body no longer matters. I also drop the body null check, so an object with an id but a null body now gets an id-based hash instead of falling through to whatever follows the try block. The null-id path and the catch that builds a ContentException stay the same. I should confirm that equals really compares only mId.

describeContents returns hashCode(), so the Parcelable content flags are whatever the hash happens to be. Nothing in this object holds file descriptors, so it should return 0. A test should check that two objects with the same id but different bodies are equal and have the same hash, that an object with a null body still hashes by its id, and that describeContents returns 0.